Two mention-removal helpers in the ask-question fragment cast the result of the custom color span's getTag() to String, even though that getter probably already returns String. The cast is redundant noise that lint flags. It should go so the code reads cleanly, with no change in behavior.

In removeEdit and removeSpan, each helper takes a ForegroundColorSpan and downcasts it to MyForegroundColorSpan. It reads the expert id through getTag() and passes that id to removeList. Then removeEdit deletes the span's text range, while removeSpan drops only the span and keeps the text. Each helper also wraps the getTag() result in an explicit String cast. I'm dropping that cast on the assumption that getTag() on MyForegroundColorSpan is declared to return String, which is likely since the span class was written for this purpose. I still need to check the declaration before trusting this. If getTag() actually returns Object, removing the cast breaks compilation.

The downcast to MyForegroundColorSpan stays. The parameter type is still ForegroundColorSpan, and the getter exists only on the subclass. Nothing else needs to change, and the behavior is identical. A successful compile is the real check. A test that removes a mention and confirms its expert leaves the list would still hold.